On the chest screen, choosing a chest without enough keys shows the "not enough keys" tip, but confirming it does not lead to the key row as it does elsewhere. It should open the shop on the key row. Backing out of that shop, then out of the chests, should leave the chest page of the shop underneath drawing and answering the remote. Today that shop can be left frozen.

GameShop.ishua is one static flag that every open shop shares. When a shop closes it sets ishua false and pops itself. It sets ishua back to true only if the new top is another GameShop, and otherwise hands the flag back to GameMenu or Gamexuanguan. Take a shop opened over GameBaoxiang, which itself sits on a shop's chest page. When it closes, the top is GameBaoxiang, so ishua stays false. GameBaoxiang then returns ishua only to Gamexuanguan, so the shop under it never draws again.

The fix is not another instanceof branch. Closing a shop should leave ishua alone: the screens that open a shop set it true, and it belongs to the shops still under the one that closes. GameTip's Ts_yaoshi case also has to change. Over GameBaoxiang its gameShop is null, so it should open a new GameShop on page 1 at slot 6. I am also taking the GameMenu.isshangdian reset out of initialize. Clearing the map's shop request is the map's job, not every shop's, and a shop opened from a tip should not touch it. I still need to check where the map clears it now.

A test should cover this path by the remote. Buy a chest, open it, and run out of keys. The tip should lead to a shop on page 1 at slot 6. BACK should return to GameBaoxiang, and the chest page under it should respond afterwards.